The obstacle settings tab only shows the optional toggles (vision positioning, precision landing and similar) if perception info is already in by the time its settings list is built. When that info arrives later, the toggles never appear. The list should refresh whenever the available options change.

Today `disposable` subscribes to `perceptionManager.info`, maps each emission to an `AvailableSettings`, drops duplicates with `distinctUntilChanged`, and only stores the result in `availableSettings`. The doc comments admit it: all flags start false, and the getter reads the latest snapshot without rebuilding. So a list built before the first emission keeps missing the optional toggles for good. The fix is to push a fresh list into `settings` (it appears to be a relay, given `value` and `accept`) from `initialSettings` each time a changed snapshot comes in. I don't want to rebuild lazily in the getter, because the list is already cached in `settings` and observers probably only react when it emits.

Replacing the list leaves the old setting objects behind. They probably hold subscriptions of their own, so I call `destroy()` on each current value before I accept the new one. `distinctUntilChanged` keeps the rebuild from running on every info tick. It's worth checking that `initialSettings` is set up before `disposable` subscribes, since a synchronous first emission would hit it during construction. A test should emit info with the fields null and then non-null, then assert that the toggles show up and the previous settings got destroyed.